The held-item check in the SCROLLEVLER right-click procedure names its pattern variable `_entGetArmor`. That name is misleading, because the check reads the main-hand stack and has nothing to do with armor. The variable should get a name that matches what it holds. Behaviour must not change, so readers stop being misled about what is checked.

The condition uses an instanceof pattern: if the entity is a LivingEntity, it takes that entity's m_21205_() stack, which the comment above describes as the main hand. Otherwise it takes ItemStack.f_41583_, which the comment calls an empty stack. It then compares m_41720_() against SCROLLEVLER. The logic is correct, but the binding is called `_entGetArmor`, which suggests an armor slot is read. Anyone reviewing the scroll procedures could easily misread which slot gates the effect. I am renaming the binding to `_livEnt`, a neutral name for "the entity as a LivingEntity". The variable is used only inside that one ternary, so nothing else in the method refers to it.

This is the same kind of tidy-up as in the sibling scroll procedures, where a redundant `(int) 1` cast on the inventory-clear count is dropped. A reasonable check afterwards is that right-clicking with SCROLLEVLER in the main hand still triggers the effect, and that a non-living entity still never matches.